Several toggles on the hidden settings screen are miswired. The debt-test button shows the wrong label for the current state. The group-account switch drives the white-pages filter backwards. The monkey-test time entry only reaches the monitor when it gets clamped, so any other value is ignored. The SSL switch changes the logo setting instead of the SSL setting. Each control should apply exactly what its label and stored preference say.

I am fixing four unrelated wiring errors in `HideSettingActivity`. First, when `BaseActivity.isDebtTest` is true, `debtButton` gets `settings_debug_open`, and when it is false it gets `settings_debug_close`. The button should offer the opposite action of the current state, so I swap the two branches. Second, the group-account listener passes `isChecked` straight to `WhitePagesManager.INSTANCE.setFilterEnabled`. Turning group accounts on should turn the filter off, so it needs `!isChecked`. The stored "enableGroupAccount" value stays as it is. Third, in the monkey-time handler, `MonkeyTestMonitor.setTimeoutMs(5000)` sits inside the `monkeyTime < 5` clamp. Any valid value of 5 or more is saved to prefs as "MONKEY_TEST_TIME" but never reaches the monitor. Fourth, the SSL switch calls `AppSwitches.setSwitchLogo(isChecked)`, which looks like a copy-paste slip. It should set `AppSwitches.sslSwitch`, matching the "SSL_SWITCH" key it persists.

For the timeout, I move the setter out of the clamp and pass `monkeyTime * 1000`. One call then covers both the clamped minimum of 5 and larger values, so I don't need a second branch. I still need to check that startup code reads "MONKEY_TEST_TIME" and `SSL_SWITCH` into the same fields, so behaviour stays the same after a restart. Tests should check: the button label for both `isDebtTest` values; the inverted filter state; a timeout of 5000 ms for inputs below 5 and of `n*1000` otherwise; and that toggling SSL leaves the logo switch alone.